The generate-secret-key action no longer builds against the current crypto and key store library. It still calls algorithm, key store and import methods under names the library no longer offers. Bring it in line with the current library so the action compiles and works as before. Provider choice, the entry password prompt and storing the generated key into the chosen key store should all keep their current behaviour.

Right now the background task asks `secretKeyAlgorithm.supports(PRIMARY_PROVIDER)` to choose between the primary provider and the fallback. It uses `KeyStoreUtils.isPasswordProtected(keyStore)` to decide whether to prompt for an entry password, and it stores the key through `KeyStoreTool.export(...)`. Those calls follow the library's old naming. The library now names them `supportsProvider`, `supportsEntryPasswords` and `importSecretKey`, and the panel that fills the algorithm list is also being moved to `supportsProvider`. I could add local wrappers that keep the old names. Renaming the call sites keeps this action consistent with the other callers being updated alongside it, so I rename them. The old name `export` was also misleading for a method that writes a key into the store.

I also narrow `modifiedEntries` from `List<Object>` to `List<String>`, because it only collects aliases such as the string `genAlias`. I still need to confirm that the refresh it is passed to accepts a list of strings. The XOR guard stays as it is: a password must be present exactly when the store takes entry passwords, so a cancelled dialog on a protected store still stores nothing. I should check that `supportsEntryPasswords` really means the same thing the old check did, and that the fallback branch calls nothing else that was renamed. A test should cover an algorithm only the fallback supports, protected and unprotected stores, and the cancelled-dialog case.